The clan and account UI actions extend button adapter classes taken from two different widget packages, base.ui.gui.view and core.ui.gui.component. ChangePasswordAction is one of them. These actions should all use the text editor field package's button types instead, so the clan UI depends on a single, consistent button API.

Right now ChangePasswordAction extends the ButtonAdapter from base.ui.gui.view.widget.field. Its TextEditor and TextField already come from text.editor.field. Its sibling actions are split between that package and core.ui.gui.component.widget.field. This matters in practice: ClanNameEnterAction casts a button's listener to a specific adapter type, and with two parallel hierarchies that cast could throw whenever a listener came from the other package. I'm moving every action onto ButtonAdapter2 from text.editor.field, and button references move to Button2. That way the casts and the listener registrations agree on one type.

For this class, the only edits are the import and the superclass. Whether the body still compiles depends on ButtonAdapter2 exposing the same onClick method the old adapter had. I should confirm that, along with anything else the action overrides. Wherever ChangePasswordAction is registered on a button, that button probably also has to be a Button2, so the panel code needs a look. A test should click the button through a Button2 and check that mismatched new and confirm passwords are still rejected.